The JS SDK preferences code in YuMeJSSDKHandlerInterfaceImpl opens its SharedPreferences file with a bare `0` for the mode. That makes it hard to read and easy to get wrong. The calls should state their intent plainly, so the stored version data is clearly private to the app.

When the handler stores `mainPageVersion` and `sdkVersion`, and when it later reads them back, it passes a literal `0` as the mode for `getSharedPreferences("YuMeJSSDKPreferences", ...)`. That value equals `Context.MODE_PRIVATE`, so behaviour is already correct. The problem is readability: a reader has to know the constant's value to see that the file is app-private. I'll use the named constant at both the write and the read call. The file name and the keys stay as they are, so data saved earlier still loads, and the check that both versions exist before using them is untouched.

The test seeds this same preferences file with a bare `0`. I'll give it `Context.MODE_PRIVATE` too, to match. While I'm there, its orientation assertion compares against a raw `0`. It should use `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, which states the intent behind `YuMeJSToNL_SetAdOrientation("landscape")`. The test should still show that the seeded versions are picked up and that the orientation becomes landscape.